In the ship shop menus the highlighted entry is wrong after moving between screens. Opening a ship's action screen keeps the ship's number as the cursor, so the later ships have nothing valid highlighted among the three actions. Going back leaves a stale cursor on the ship list and the ground list. The action screen should open on "buy", and going back should land on the chosen ship and then the chosen ground.

In GameCanvas, confirming a ship in state 21 copies selectedIndex into FishGameCanvas.selectedShip and switches to state 22. selectedIndex is still the ship's index, but state 22 reuses it for its three actions. For ships 3 and 4 that index is past the last action. Backing out with -7 from 22 to 21 leaves the action index in place. Backing out of 21 to 20 leaves the ship index in place instead of the ground. So I reset selectedIndex to 0 when entering 22. I restore it from selectedShip when returning to 21, and from currentLevel when returning to 20. I keep selectedShip as the lasting record of the choice instead of adding another cursor field, because the code already treats it that way.

This changes the existing upgrade test. It used to rely on the carried-over index 1 landing on the upgrade action. Now it starts at buy, so it needs one -2 press first, which probably moves the cursor down. A new test should open ship 4 from ground 0. It should check the cursor is 0 in state 22, that -7 returns to state 21 on ship 4, that a second -7 returns to state 20 on ground 0, and that -5 from there goes back into state 21.